When loading the latest products in the category screen, a failed request leaves the loader spinning and the screen stuck in a loading state. A response with no body or no product list crashes the app. Both cases should end loading cleanly so that paging can continue.

Right now `onFailure` in `LatestProductCallback` only prints the stack trace. It never hides `activity.mBinding!!.loader` and never resets `activity.isLoading`, so the spinner stays visible and probably no further page loads are attempted. `onResponse` does hide the loader, but it uses `response.body()!!` and `products?.size!!` when it adds to `productCount`, and then `productList!!`. That means a null body or a null products list throws before the loading state is cleared. I'll make `onFailure` hide the loader and set `isLoading` to false. In `onResponse` I'll use safe calls with a zero fallback for the count.

The adapter should only be touched when the list is non-null and non-empty. I'm not adding an early return, because the existing comment says the loading state is cleared on either path and I want to keep that. A test should check three things: a failure hides the loader and clears `isLoading`, a null body or null products neither crashes nor changes `productCount`, and an empty list leaves the adapter alone.